Leveling up at the altar is off by one. A player's experience and progress are checked against the configuration entry for the level they would reach, not the entry for the level they are on now. As a result, races level up at the wrong thresholds. The exp amount and requirements in a level entry should apply to the player currently at that level.

Right now `Altar.alreadyRace` looks up `aPowers` and `expAmounts` at `getPlayerLevel(p.getName())+1`. That applies to both the guard and the "Required expereince for level" message. So a level-0 player is measured against level 1's threshold, and level 0's own exp value is never used for advancing. I'll key both lookups on the player's current level instead. The message keeps naming level+1 as the target but reports `expAmounts` for the current level. The comparison stays a strict `>`. The "already at the maximum level" branch now depends on whether the current level's entry exists and is non-empty. I probably need to check what that means for a race's last configured level.

The test fixture's `ELF` race has to match the new meaning. Its level-1 entry now holds the MobKills and PlayerKills requirements with an exp value of 15, and there is no separate level-2 entry. A test should pin down which exp value gates which transition. It should also pin down that the requirement text reported to the player is the current level's.